The post list screen treats an unknown user and guest role as null. This mismatches the rest of the app, where a guest's fields are empty strings, and the list requests then send inconsistent values. Also, the main screen cannot make the list start fresh when a new "type" intent arrives. Guests should be represented consistently, and a new type should reload the list from the first page.

Right now shayariListFragment starts `userRole` and `userId` as null. The User class represents a guest with every field set to "", and its comment says the list requests send those values as they are. A fragment that never gets a user, or gets one before it is read, would send null where the rest of the code expects "". I'm making both defaults "" so that a guest looks the same everywhere. I still need to check any `== null` tests on these fields elsewhere in the fragment, because they would stop matching.

`newListLoading` is already the flag a chip click sets, so the next getData clears the list and starts again at offset 0 instead of appending. Main2Activity needs the same reset when a new "type" intent arrives. Making the field public is simpler than adding a setter, and I'll update its comment to say who sets it. A test should check that after a new type intent the first request goes out at offset 0 and the list is replaced, not appended to.